When the app asks for location permission so it can track the tablet's GPS position and the user grants it, nothing happens afterwards. The tablet position stays unsubscribed until something else triggers it. Once permission is granted, tracking should start right away. If the user refuses, the app should not keep asking.

The tab layout activity hosts the app. BaitBoatComHelper.SubscribeTabletGPSPosition probably requests the location permissions when they are missing, using request code 0xFF00, and then gives up for now. The activity does not override onRequestPermissionsResult, so the system's answer is dropped. Even after the user grants the permission, the subscription is never retried. I'll catch the result in this activity, since it is the one passed to the helper. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call SubscribeTabletGPSPosition(this) again.

I check only the first grant result. That relies on the helper putting the key location permission first, which I should confirm. I'm deliberately not re-subscribing on refusal or on an empty result, which happens when the dialog is cancelled. Doing so would call the helper again, and it would ask again, looping forever. The code 0xFF00 has to match the helper's exact value, so I should check it there. A test should pin down three cases: one re-subscribe on grant, none on denial, and none on an empty array.